When a field is renamed in the attribute rename dialog, clearing the name or typing something that is not a legal Java field name (for example "1st") shows an error message, but the OK button stays enabled. The user can still confirm an invalid rename. OK should be disabled whenever the current name is empty or fails Java field-name validation. It should become enabled again once the name is valid, so a bad name can never be applied to the field.

In AttributeRenameDialog the validation method handles an empty name by calling setErrorMessage with message 88 and returning false. For a non-empty name it runs JavaConventions.validateFieldName and, if the status is not OK, sets the status message and returns false. Neither branch changes the OK button, so it keeps whatever state it had, probably enabled from an earlier valid name. The error is visible, but nothing stops the confirm. The smallest fix is to call setEnabled(false) on getButton(IDialogConstants.OK_ID) in those two failure branches, next to the existing setErrorMessage calls. I still need to check that the path taken for a valid name re-enables OK. Otherwise a user who types an invalid name and then fixes it would be stuck.

The test should open the schema editor for a real field through the library service with blocking turned off. It finds the name Text and the OK button by the button's data. Typing "capacity" should leave OK enabled, and an empty string should disable it. Going back to "capacity" and then typing "1st" should disable it again, which checks the illegal-name branch after a valid state and not only from the start. The dialog then closes without applying anything, and the original field "size" should still exist.